In the report screen, tapping the add-image control asks for permissions, but the image picker should stay closed when the user refuses them. Refusing must leave the user on the report form with nothing launched, and a test should guard this.

ReportActivity's choose_img control asks for permissions before it opens the picker. I have not confirmed that the refused case is handled. The picker may be opened before the answer comes, or onRequestPermissionsResult may open it without looking at the grant results. I still need to read the activity's permission handling and make it start the picker only when the grants come back granted. Refusal should do nothing beyond staying on the form.

The ReportTest case that already checks the empty-content toast is the natural place to extend. After clicking choose_img, I read Robolectric's lastRequestedPermission to get the request code and the permission names. I take away the one started activity that the permission request itself leaves behind, which is the system's question. Then I call onRequestPermissionsResult with three PERMISSION_DENIED entries, one for each of the three permissions the activity is expected to ask for. The assertion is that nextStartedActivity is then null, which pins down that no picker or other screen is launched after a refusal.